Call sites that build an ArticleDetail pass a bare number as the page type, such as 0, 6, 8 or 12. A reader can't tell which kind of page each opens, and a mistyped number would go unnoticed. The type should be stated by name, and behaviour must not change.

In this Kotlin activity, tapping a commenter's avatar builds a personal-page URL from the H5 host and the user id. It wraps that in an ArticleDetail whose fourth argument, the page type, is a literal 0, then hands it to WebArticleDetailActivity with the menu hidden. The same pattern shows up across many call sites: 0 for plain HTML pages, 6 for the commemorate album, 8 for company adverts and 12 for specials. Each literal only means something if you know the ArticleDetail convention. I'll use the named ArticleDetail type constants in place of the literals, here TYPE_HTML.

The named constants need to carry exactly the old values, probably 0 for TYPE_HTML, so Parcelable contents and any type dispatch in WebArticleDetailActivity stay the same. That still needs a look. Every call site should move together, covering both the six- and seven-argument overloads and the boolean overload, so no stray literals are left. A test should assert that each constant equals its former number.